The authentication reducers still build their error messages through the old `common.error` helper, while related reducers already use the `common2` error type. All authentication reducers should build error messages the same way, so the old helper can eventually go away.

In this reducer, `submitStepReducer` imports the top-level `fromMessage` from `com.calvinor.android.common.error`. It calls it in two branches when a state on `LoginState.LoginMail` moves to `EditState.EditPassword` with `valid = true`. One of those branches is on `SyncFailed`; the other branch's condition sits above the lines I'm editing, so I'll confirm it there. The login form reducer does the same thing for the onboarding error. The sign-in reducers already call `ErrorMessage.fromMessage` on a class. So the module mixes two ways of doing one job.

I'll switch every call site to `ErrorMessage.fromText` from `common2`: the two branches here, the onboarding one, and the three sign-in ones. The conditions and copied fields stay as they are. Only the factory changes. I still need to check that `fromText` builds the same error value `fromMessage` did, including for empty messages. Reducer tests on `LoginMail` failures should check that the `EditPassword` error carries the event's message text.